The skin-test execute screen's component no longer builds. It still calls the activity's field injector under its old underscore name, and that class has been renamed. Please point the component at the injector class's current name so the activity again gets its presenter, order list and adapter. Nothing else about how it is wired should change.

Right now injectSkinTestExecuteActivity sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls SkinTestExecuteActivity_MembersInjector.injectOrders with ordersProvider.get() and injectAdapter with adapterProvider.get(). The injector class in the skintest_execute package is being renamed to SkinTestExecuteActivityInjector. This is the same renaming the sibling PpdDrugTestObserve component is getting. So the import and both call sites here point at a class that probably no longer exists. The fix is to switch the import and the two static calls to the new name and keep the arguments and order the same.

I don't rename anything beyond what the injector class needs. BaseActivity_MembersInjector and SkinTestExecutePresenter_Factory keep their names in this file. I still need to check that the factory really is unchanged in its package, since the PpdDrugTestObserve presenter factory does lose its underscore. Other components move to different names, some ending in MembersInjector and some in Injector. I should check each against the actual class rather than assume one pattern. A test should build the component, inject a SkinTestExecuteActivity, and check that its orders and adapter fields hold the instances from ordersProvider and adapterProvider.